When the projector has not reported a color space or color temperature setting yet, refreshing the Elephant side panel fails part-way through. The panel then stays stuck in its "refreshing" state, so every input silently ignores the user's changes until the panel is rebuilt. The refresh should cope with missing color.space and color.temp settings by showing sensible defaults with those controls disabled. Any failure during a refresh must never leave the panel's inputs permanently unresponsive.

In refreshUI, isRefreshing is set to true at the start so that the setValue and setSelectedIndex calls do not echo back to the projector. It is only cleared at the very end, so any exception in between leaves it true forever and every change listener keeps ignoring input. One such exception is easy to hit. When color.space is null, the top of the method sets enabledColorSpaceInput to false, but the later getSettingAsInt("color.space").intValue() still runs. That probably throws a NullPointerException. color.temp has the same shape, and enabledColorTemperatureInput already tracks whether that setting exists.

I'll fix both halves. First, the body goes in a try with isRefreshing cleared in finally, so no failure can wedge the inputs. Second, the reads are guarded by the enabled flags that already exist, rather than by new null checks scattered around. With color.space missing I use 0, which the existing branch treats as native, and it also flows into alterGammutStatus. With color.temp missing I reuse the combo's current selected index, so the control stays where it is while disabled. The try block wraps the existing body without re-indenting it, which keeps the change small.

A test should build the panel with a DAO that returns null for color.space and color.temp and call refreshUI. It should check that no exception escapes, that the color space combo shows native, and that the controls are disabled. A second test should force an exception mid-refresh and confirm isRefreshing ends up false, so later edits reach the projector.